The cart tests tap the 编辑 button by looking up R.id.tv_edit on the whole activity. The home tab has a view with that id too, so the lookup can hit the wrong button and the cart never enters edit mode. The tests should reliably put the cart into edit mode and confirm that it did.

Right now CartActionsTest and CartRefusalsTest call tap(main.findViewById(R.id.tv_edit)). findViewById on the activity returns the first match in the view tree. The home tab also has a tv_edit, so the tap may land on the home tab's button. The cart stays out of edit mode, and the following taps on btn_clear or btn_delete then fail in confusing ways. Nothing checks that edit mode was actually entered.

I'll add a static edit(MainActivity) helper to CartActionsTest. It walks getSupportFragmentManager().getFragments(), finds the ShopCartFragment, looks up tv_edit inside that fragment's view, taps it, and then asserts that the button reads 完成, which confirms edit mode. If no cart fragment is attached, it throws an AssertionError so the failure is clear. Scoping to the fragment is more robust than relying on view order or visibility. CartRefusalsTest statically imports the helper and uses it instead of its own lookup. btn_clear and btn_delete are still found through the activity, and I'm assuming those ids are unique.